Every Robolectric test in the app swaps in a bare Application and then has to initialise the shared preference store by hand, and sometimes the app context as well. Tests that forget this fail in confusing ways, and the same setup is copied into every class. Tests should start with an application whose stores are already ready.

Today UrgentServiceImplTest, like SharedPsTest, EHAccountServiceImplTest, the Flutter tests and the media-list tests, declares @Config(application = Application::class) and then calls HSharedPreferences.init(app). Some classes also call NCAppContext.init(app). The override is probably there so Robolectric doesn't build the manifest's real application with all its startup work. But a bare Application leaves the stores uninitialised, so each test repeats the calls. I want that setup done once for the whole test run, so every class drops its @Config override and its init calls. A base class or a JUnit rule would still make each class opt in, and a forgotten opt-in is the failure I'm trying to remove.

The shared setup has to cover both HSharedPreferences and NCAppContext, because several tests depend on each. Initialising NCAppContext in a test that never needed it should be harmless, but I still need to confirm that. UrgentServiceImplTest keeps registering ActivityManager's lifecycle callbacks itself. That wiring mirrors what HApplication does and is part of what this test exercises, so I won't move it into the shared setup unless I also avoid registering it twice. To check the result, the existing tests should pass with no init calls of their own. SharedPsTest, which checks that values persist and stay separate per user, shows most directly that the store is live.